The trending wallpaper viewer and the regular wallpaper viewer read the tapped grid's list from one shared static store. If a user opens a wallpaper from an artist's page while the trending viewer is still open, the artist's list overwrites it. When the user returns and pages through trending, the viewer then shows the wrong wallpapers and names. Each viewer should keep its own list.

Today WallpaperAdapter.handOn always writes the tapped grid's list and pager adapter into WallpaperAdapter.images and adapter. TrendingWallpaperViewActivity indexes WallpaperAdapter.images by viewPager.getCurrentItem() for download, edit, set-as and the name label. When ScrollingActivity's grid opens WallpaperViewActivity, the same statics are replaced with the artist's items, and the trending viewer underneath silently starts reading them. A separate home is needed for the trending list. I'm adding a small holder, WallpaperAdapter2, with its own static items and adapter. handOn branches on the grid's viewer class, so a grid that launches TrendingWallpaperViewActivity writes there and every other grid keeps writing images and adapter. The trending activity then reads WallpaperAdapter2.items everywhere. HomeScreenTest's assertion on the trending list moves to the new store.

In the viewer test, only for the trending case, I'll open the artist page and tap its grid item at position 5. I'll close the WallpaperViewActivity it launches, then page the trending viewer to item 3. After settling, it should still label item3 with its category and "By - " name, not an artist item.